The multiplayer setup code uses misleading names. The third hello parameter is called `rand` but carries a version. The setup screen's dialog layer is `stateModel`, and chat goes into a widget named `playerList`. The link reader is `linkClient`, and the connection-lost handler is `scheduleRetry`. Rename these so readers and tests can follow the code, with no change in behaviour.

Right now `SessionCallbacks.hello` takes a third int called `rand`, and `handleHello` never uses it. The `SetupMessages` interface, `SetupProtocol` and the `SetupPackets.Hello` packet use the same name for a value written and read as an int right after `client`. It is probably the client's version, so I'll call it `clientVersion` everywhere, keeping the field order and types so the wire format stays the same. `ready()` stops `owner.linkClient`, which is a `LinkReader`, so that becomes `linkReader`. Chat lines go to `setupScreen.playerList`, which holds chat text, so that becomes `chatLog`.

Other renames come with these. `stateModel` becomes `dialogLayer` and `connectionLostLabel` becomes `connectionLostDialog`. `scheduleRetry` only sets a timeout and shows the dialog, so it becomes `showConnectionLost`. `pendingRequest` becomes `connection`, and `levelInfo` becomes `generatorPanel`. The setup test has to use the new names. It should still check that the chat message "Chat: good luck" arrives in the host's chat log, and that a closed connection shows the connection-lost dialog.